Several test classes and the app-run helper each carry their own copy of a "find the view showing this text" tree walk, and the copies differ slightly. We want one shared way to locate a view by its visible text, so tests stay consistent and the duplicates go away.

In this test class, `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the label, or null. `press` uses it on a dialog's decor view and clicks the result. `EditAdvertisedAdActivityTest` imports `find` statically, both to assert that a validation message is present and to click "סיום" in the cropper. `RunApp` has its own private `tap`, which also skips views that are not `VISIBLE`. `PersonalInformationActivityTest` has `clickText`, which compares with `contentEquals`. These are three near-identical walks with small behavioural gaps. I am moving the lookup into `TestApp.withText` so every caller uses the same matching rule.

`RunApp`'s copy skipped hidden views, so the shared helper probably needs to skip non-visible views too, or `RunApp` could start tapping views it used to pass over. That still needs a look. `RunApp` now null-checks the result before clicking. `press` still calls `performClick` directly, so a missing label fails there, as it does now. Once `find` is gone, `EditAdvertisedAdActivityTest` has to drop its static import and call the shared helper. `ViewGroup` is no longer needed here. The existing dialog and cropper tests should keep passing, but that alone does not show that the matching behaves the same as before.